When a slide placeholder points (by relationship id) to a layout shape that does not exist, it should still inherit geometry from the layout placeholder of the same type. For example, a slide title whose relId matches nothing should take the layout title's position. Nothing pins this fallback down today, so a refactor of the slide merge code could silently break it and leave titles at the origin with no transform. We want a regression check for this case next to the existing slide background merge checks.

The test class currently covers only background resolution through `mergeUtil.slide.getSlideBg`. The placeholder merge entry point, `mergeShapeWithMasterShape(wrapper, SlideType.SLIDE, placeHolder, shape)`, has no coverage for the case where the placeholder's relId names no shape in the layout. I expect the merge to fall back to matching by `PlaceHolderType`, but I have not traced the internals and they still need a look. For now I want a test that states the expected outcome, not one that depends on how the lookup is done.

The setup builds a layout `Slide` whose one shape comes from `ShapeDefaults.getDefaultShape` as a RECT at left 10, top 20, with id "title" and placeholder type TITLE. The slide shape gets its own id and has its transform cleared, so any position it ends up with can only come from the merge. The `PlaceHolder` passed in has type TITLE and relId "other", which matches nothing, so only the type fallback can connect the two shapes. `ShowConstants.initConstants()` probably has to run first, because `ShapeDefaults` seems to rely on those constants. I also need imports for `PlaceHolder`, `ShapeObject`, `ShowConstants` and `ShapeDefaults`.

The assertion checks that the merged transform's left position equals 10 with zero tolerance. An exact match is fine here, since the value should be copied through unchanged, and one coordinate is enough to show the layout shape was picked. A separate case could check that a matching relId wins over type when a layout holds two placeholders of the same type. That is a different behaviour, though, and I keep this test to the no-match fallback.